Every dialog gets its localized strings from a class in com.microsoft.clarity.t8 that is named just `a`. In the market advanced-search dialog the code imports it and calls `a.yn()`, `a.u6()` and so on. Elsewhere it is written out as `com.microsoft.clarity.t8.a.X()`. A one-letter class name tells a reader nothing, reads like a local variable, and is hard to search for. The string-provider class should have a descriptive name that says it supplies localized texts, and every caller should use it. Nothing the user sees should change.

Right now the market advanced-search dialog imports `com.microsoft.clarity.t8.a` and uses it for the title and for every label it sets up. That covers the last-price, to, rate-period, amount, market-value and rate-range labels, the "all" range options, and the reset and confirm buttons. The other dialogs reach the same class by its full path, including the stop-limit order confirmation, coin risk warning, cancel-entrust popup, market-order-canceled, countdown, add-address-network and time-zone dialogs. In all of them `a` does one job: it returns display strings. The name gives no hint of that, and in Kotlin, where `a.` sits next to ordinary locals, it can be mistaken for a local variable.

I plan to rename the class to `LocalizedTexts` and leave its static accessors (`yn`, `u6`, `P8`, `T2`, `U2`, `j4` and the others) exactly as they are. I could also rename each accessor to describe its string, but that is much larger and riskier: there are many callers, and I would have to check every string to name it correctly. The class rename alone fixes the most visible problem. In this dialog only the import and the call sites change. `TimeZoneSettings.a()` is passed into `U2` and is a separate class, so I leave it alone. The price-field setup, the `ratePeriod0` visibility check and the seek-bar range also stay unchanged.

The rename touches every file that refers to the class. That includes the fully qualified Java references in the other dialogs and probably more files beyond them. Java callers keep using the full path and only the last segment changes. I still need to search the project for anything that loads the class by its string name, such as reflection or keep rules, because the compiler won't catch those. There is no behavior to test. A clean compile across all modules is the real check, and a quick look at one dialog showing the same title and labels confirms that the strings are still resolved.